Each patient-screen test class, including AllergiesTest, repeats the same setup. It starts the stub EMR server before every test and stops it afterwards. It also statically imports the same navigation helpers (chart, open, press, tab, message and so on) from PatientTestSupport. The repetition is noise, and a new patient test can easily forget the teardown or get it slightly wrong. I want the per-test server lifecycle and the patient navigation helpers to come from one shared place, so each test class only states what it tests.

Today AllergiesTest keeps a private EmrStubServer field. It fills the field in a @Before method through EmrTestSupport.startServer() and stops it in an @After method. It reaches chart, message, open, press, row and tab through static imports from PatientTestSupport, which is a final utility class with a private constructor. PatientSearchTest, VitalsTest, PatientSummaryTest and PhotosAndDictationTest carry the same block with their own sets of static imports.

I'm turning PatientTestSupport into an abstract base class that owns a protected server field and the @Before and @After methods. Each patient test then extends it. I prefer this to a JUnit rule here because these helpers are already grouped in that class. Inheriting also makes the static helpers callable without qualification, so all the static imports can go. JUnit runs a superclass's @Before methods before the subclass's own, and Robolectric's runner honours that. I need to check that AllergiesTest and the others don't declare their own setUp or tearDown that would shadow the base ones. The static helper allergy(server, name) takes the server as a parameter, so the inherited protected field with the same name doesn't clash with it.

In this file, the EmrTestSupport, After and Before imports become unused. The stub.EmrStubServer import stays because allergy() still names the type. The static imports of nextStarted and waitFor stay, since they live in EmrTestSupport. The existing tests passing unchanged is the check. Each test should still see a fresh server, and the server should be stopped after every test.